The book-city screens each reach the chapter API and the router through different, inconsistent entry points. Some screens use top-level helpers and others use nested ones, and builders with different names do the same job. I want every screen to use one consistent API surface and one routes object, so the code is easier to follow and refactors don't break callers.

This genre activity currently imports BookCityRouter from the bookcity package and calls readBookRoute on it directly. Its sibling screens reach the same thing through BookCityRouter.BookCityRoutes or through RouteBuilder.navigate. Requests are just as scattered. Here it is BookChapterApi.getBookListRequest, and elsewhere it is Lists.bookList, Lists.listRequest or Lists.getChapterList, all producing the paged book list. The result is API drift: the same helpers exist several times under different names.

I'm consolidating on one routes object in a router package, BookCityRoutes, and one flat set of BookChapterApi methods. In this file the item click goes through BookCityRoutes.readBookRoute. The request becomes booksList(), and the params become categoryGenreParams(category, genre). I keep the params keyed by both category and genre, not reusing a single-argument builder, because this screen filters on both. The existing caveat still applies: if the request is built before initData sets those fields, they are empty strings. Every other caller in the module must migrate at the same time, or it won't compile. A test should check that the built params carry both values and that a click opens the read route for that item's id.